The SDK's non-scrolling list for the recharge page's payment methods has its own measuring logic, which duplicates the app's existing wrap-content list. The two can drift apart in behaviour. The SDK list should behave exactly like the app's wrap-content list, so there is a single source of truth.

Right now MyListView extends ListView and overrides onMeasure. It passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list measures to the full height of its content and can sit inside a ScrollView. The app already has WrapContentListView in com.eldaria.userterminal.common.view, which probably does the same job. Keeping two copies means fixes to one won't reach the other. I'll make MyListView a thin subclass of WrapContentListView and drop its own onMeasure. The class name stays, so existing XML layouts that reference it keep working.

I'm keeping only the (Context, AttributeSet) constructor. That is the one layout inflation uses. Any code that calls the one-argument or three-argument constructor directly will break, so I need to search for such callers. I also need to confirm that WrapContentListView exposes a matching two-argument constructor, and that the SDK module can depend on that package. A test should check that the payment-method list on the recharge page still expands to show every item inside its ScrollView.